The settings-applet test for the Clear tickets and Sign out dialogs checks the wrong dismissal path. Today it cancels the Sign out dialog before signing out. It never checks that the Clear tickets dialog's cancel (secondary) button closes that dialog without clearing anything. The Clear tickets cancel is the one that guards a destructive action, so it is the one worth covering: a regression there could leave users stuck in the dialog. The test should cancel Clear tickets, then reopen it and confirm, and simply confirm Sign out. The doc comment should describe that flow.

The test `withAppletsOnTheSettingsAppletsClearTicketsAndSignOutDialogsDoTheirWork` signs in with applets and opens the general page through the `widget_footer` text. It taps Clear tickets and waits for `clear_tickets_dialog_header`, then taps the primary button and asserts one call to "/1.0/kds/clear-all-chits". Later it reopens the general page and scrolls to Sign out. There it opens the dialog, taps `applet_sign_out_cancel_button`, checks the body is gone and Sign out is visible, reopens the dialog, and finally taps Sign out twice to reach the landing screen. So the cancel check sits on Sign out, and Clear tickets is only ever confirmed.

I want the cancel coverage on Clear tickets, because that cancel protects the destructive action. Once the Clear tickets path covers cancelling, the Sign out cancel detour adds length without adding much. After opening the Clear tickets dialog, I'll tap `clear_tickets_dialog_secondary_button`. Then I'll wait until the header is gone and the Clear tickets row is shown again, and assert that state with the usual texts dump as the failure message. Next I'll tap the row again, wait for the header, and carry on with the existing primary-button tap. The "/1.0/kds/clear-all-chits" count stays at one, which also shows indirectly that cancelling did not fire the clear call. The Sign out part shrinks back to: open the dialog, assert the body, tap Sign out twice.

The Clear tickets label string is now needed in five places, including the later waitFor before scrolling. I'll hoist it into a local `clearTickets` next to `header` and reuse it everywhere. Checking both that the header is gone and that the row is shown matters. Checking only that the header is gone could pass while the screen is mid-transition or has navigated away. Checking for the row proves we landed back on the general page and that the reopen tap will find its target. The waitFor before each assertion keeps it from racing the dialog animation.

The KDoc also needs rewording. It should say that Clear tickets' cancel closes its dialog and its primary button clears the open ticket. It should say that Sign out's button, tapped twice, signs out, and it should drop the Sign out cancel claim. No production code changes, only this test.